Three things go wrong in the camera flow. Recording a video does not reliably save to the intended file: the output location is handed to the capture app as a plain path string with no separator, and the logged path is built from a different random name than the one passed. When a picked image fails to copy, its URI still stays in the image list. Creating a ticket only uploads from the local temp file, so when no temp file exists the upload fails. Videos should land where expected, failed picks should leave no trace, and tickets should still upload the first image.

In openVideoCapture I put together the EXTRA_OUTPUT value as file.path plus generateRandomFileName() plus ".mp4". That has two faults. There is no path separator, so the name runs into the storage directory name. It is also a String, and a capture app most likely expects a Uri, so it probably ignores it. The println then calls generateRandomFileName() a second time, so the logged path is not the one passed. I will build one File under the external storage directory, pass it as a content Uri from FileProvider.getUriForFile using the authority packageName + ".provider", and log that same file's path. A raw file Uri is an option, but it tends to be rejected on newer platforms. I still need to check that a provider with that authority is declared and that its paths cover external storage. If not, getUriForFile throws.

In the onActivityResult branch for request 1, IMAGES.add happens before the stream copy. A failure is only logged, and the comment even says the URI stays in IMAGES. I will keep the add where it is but remove data?.data from IMAGES in the catch. That way a failed copy no longer leaves an entry that createTicket would later read as IMAGES[0]. If data itself was null, the add never happened, and the safe-call chain copes with that.

createTicket takes the extension and name from IMAGES[0] but calls blob.uploadFromFile(IMAGE), which breaks when IMAGE is unset. When IMAGE is null I will instead open IMAGES[0] through contentResolver and stream it with blob.upload(it, -1) for an unknown length, closing it with use. If openInputStream returns null, the !! still throws. Tests should cover these cases: the video Uri points at the same file that is logged, a failed copy leaves IMAGES unchanged, and a ticket with IMAGE null uploads the bytes of IMAGES[0].